The password-reset screen and several other activities call Toast.makeText with a bare 0 as the duration. Lint flags this, and it hides what is meant. The calls should state the short toast duration through Android's named constant, with no change in behaviour.

In ResetPasswordActivity, onResponse shows two toasts. One is the "重置密码成功" message on success, which is followed by a handler that runs a delayed runnable after 3000 ms. The other shows r.getMessage() on failure. Both pass the literal 0 as the duration. Toast.makeText expects one of the Toast duration constants, and 0 happens to be the value of Toast.LENGTH_SHORT. So the toasts already behave as short toasts. The magic number is the only problem: it is opaque, and lint warns about it. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour and makes the intent clear. LENGTH_LONG would change how long users see the message, so that is not the fix.

The same literal is used in VersionActivty, AddCertificateActivity, FindPasswordActivity, LoginActivity and ChangePasswordActivity, and I change those the same way so the codebase stays consistent. Other activities probably have it too, and I still need to grep for them. No functional test applies. A lint run with no wrong-constant warnings on these calls is the check.